Dialogs and screens across the app fetch their plain text labels through ResourceUtil.getString3. The name says nothing about what the method does, which makes call sites hard to read. The device ban notice's message and button labels should go through the plainly named ResourceUtil.getString accessor, with every label and message appearing exactly as it does today.

In DeviceBanNoticeDialog, the generic reason message BAN_P_txt_2, the confirm label OK2_txt, and the cancel label get their text from ResourceUtil.getString3. The cancel label is POP_P_txt_3 when the "extra" intent value is empty and OK_txt otherwise. Only the formatted path for a positive union_uid uses getFormattedString. The numeric suffix gives no hint of what distinguishes getString3 from any other string lookup. I am switching these calls to ResourceUtil.getString rather than wrapping or aliasing the old name, so that every caller reads the same way. I am not touching the branching on reason > 0 or on an empty appealExtra.

This only holds if getString returns exactly what getString3 returned for a resource id. I still need to check that in ResourceUtil, including locale handling and any fallback. The same replacement is needed in the other callers, such as AgeBanNoticeDialog, the text-match dialogs, SmsVerificationPageFragment, QuickRechargeActivity and VCPStoreActivity. Once no callers remain, getString3 can be retired. A test should check that each branch of this dialog still shows the same strings as before.